The navigation argument code imports several nav types and serializers under aliases that do not match their real names. For example, StyleArgReader appears as StyleType in some files and StyleNavType in others, displayStrategyNavType appears as ItemArgType, collectionStartSourceNavType as ResultArgType, and NavBuilderArguments as NavBuilderDispatcher, even though a separate class really is named NavBuilderDispatcher. These misleading names make it hard to tell which type backs each argument and to search for where it is used. Every reference should use the real declared name, with no change in behavior.

In NavArgumentConfigurator2, the index-based setups assign builder.type from aliased imports. Indexes 3, 6 and 14 use StyleType, which is really StyleArgReader. Index 18 uses ItemArgType, which is displayStrategyNavType, and index 22 uses ResultArgType, which is collectionStartSourceNavType. The aliases are not consistent across the codebase: StyleArgReader is StyleType here and StyleNavType in the gallery navigation collector. That makes grepping for usages unreliable. The worst case is TermsAgreementDestination, which imports NavBuilderArguments as NavBuilderDispatcher, while a real class called NavBuilderDispatcher also exists. A reader could easily think the destination uses the wrong dispatcher.

My fix is to drop these aliases and refer to each symbol by its declared name. Unifying on one shared alias would be the other option, but it still hides the real name, and the code already has a real class named NavBuilderDispatcher, so aliases have already caused confusion. I'm leaving the SelfiesSerializer.Companion.instance as ModelArgType alias in this file alone for now. Imports of a companion member can't be referenced by their own name as cleanly, and it probably needs separate thought.

Other places need the same rename: NavBuilderDispatcher, NavBuilderArguments, TermsAgreementDestination (including fromBundle's StyleArgReader.get and the three navArgument entries), and NavigationEventCollector, which also has the CameraDestination alias. Any remaining references still need a look. A simple-name clash could surface once an alias is gone, so the build will tell me if one does. Behavior must stay identical. A test should pin that each index and each destination argument resolves to the same nav type object as before, and that the style argument round-trips through serializeValue and get.